In the sort-order dropdown handler of the shopping mall screen, the selected option's text is held in a variable named `s1`. The name says nothing about what it holds. Give it a descriptive name so the branch logic comparing it against the option labels reads clearly. Behaviour must not change.

The `onItemClick` listener on `list_View` takes the clicked entry from `arr.get(position)` and stores it in `s1`. It then compares that string against label texts such as "价格由高到低" and "价格由低到高" to pick a `price` code before calling `engine.requestKanShowGoodsLists`. The comment above already explains that choices are matched by label text. Because the variable is called `s1`, though, the reader has to look back to learn it holds that label. Renaming it to `label` makes every `equals` check read as "the label equals X", which matches the comment.

This is a pure rename, local to the anonymous listener. Nothing outside it can refer to `s1`, so no other code needs touching. I still need to rename every remaining use in the later `else if` branches, including the ones past the visible part of the method. If any use is missed, the code will not compile. I am deliberately not changing the matching approach, such as switching to position-based matching or constants. That would change behaviour and go beyond this cleanup. No new test is needed. The existing sort selections should behave exactly as before.